The ad load callbacks in the app still talk to the ads SDK through short, unclear names like a_2, l_2, c, d, qd and e5.a_2. That makes the code hard to read, review and test against the real SDK. I want the app-open and interstitial load listener to use the public Google Mobile Ads API names, with no change in behaviour.

AdLoadListener extends a_2 and overrides c(l_2), which does nothing on failure, and d(Object). When d succeeds and cache is null, it casts the ad to e5.a_2 and stores it in AdOverlayView.interstitialAd. Otherwise it casts to qd, stores it in cache.appOpenAd and records the epoch-millisecond load time. None of these names tells a reader that these are AdLoadCallback, LoadAdError, InterstitialAd and AppOpenAd. The fix is a pure rename to the public types: extend AdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and cast to InterstitialAd or AppOpenAd. The failure path stays empty and the null-cache branch stays as it is, so the behaviour does not change.

This cannot be done in one file. AdOverlayView.interstitialAd and AppOpenAdManager.appOpenAd have to take the new types. So do the sibling callbacks InterstitialLoadHandler, the rewarded AdLoadCallback and AdLoadFailListener, along with the callers in ShareImage and the tests. The rewarded callback shares the simple name AdLoadCallback, so it needs the fully qualified superclass. Tests should confirm that a loaded ad with a null cache lands in AdOverlayView.interstitialAd. They should also confirm that with a cache present the ad and loadTime are set, and that a failed load leaves both untouched.